The hand-written view binding for the constraint root layout inflates through the ColorIds holder rather than the app's generated R resources. It also exposes its root under a non-standard accessor name. It should use R.layout.constraint_root and follow the usual view-binding shape, matching the other bindings.

Today ConstraintRootBinding inflates ColorIds.constraintRootLayout and exposes its root through getRootLayout(). The class comment also refers to the layout by that ColorIds name. The other bindings in the app are moving to lt.telrimex.app.R: ItemRowBinding now inflates R.layout.item_row and looks up R.id values, and the new bindings expose getRoot(). So this class stands out, both in where its resource id comes from and in its accessor name. I'll import R, inflate R.layout.constraint_root, rename the accessor to getRoot(), and update the comment.

The inflate behaviour itself stays as it is. It passes the parent with false and calls addView only when attachToParent is true, and a null parent with attach set still throws. The rename breaks every caller of getRootLayout(), so I still need to search for those and update them. I also need to check whether anything else still references ColorIds.constraintRootLayout. A test should confirm that inflate returns a ConstraintLayout root through getRoot() and that the root is attached to the parent only when asked.